ScriptReader's parsed-line fields and the splitting helper it calls no longer match the names used elsewhere. The helper is being renamed project-wide, and the comma-separated values after the speaker should be exposed under a clearer name. Both renames need to land together so the code still builds and reads consistently.

Today ScriptReader splits each script line on ":" with UiUtil.splitString. If fewer than two pieces come back, it sets speaker to the first piece and the public params field to null. Otherwise it splits the second piece on "," into params. The helper is being renamed to UiUtil.split across the codebase; ConfigFile and TreasureBox make the same switch. So every call here has to follow the new name. I am also renaming params to args, since these are positional arguments to the speaker.

The parsing logic stays exactly as it is. A line with no colon still sets args to null. Anything after a second colon is still ignored, because only lines[1] is read. The comment above still says "params", so it should probably be updated too. params is public, so every reader of it needs a look and must move to args. A test should pin that "hero:1,2" yields speaker "hero" with args {"1","2"}, and that a colon-less line gives null args.